After rotating the device or returning to the app after it was killed, the question pages come back but answering a question no longer registers. Answers should be reported on restored pages exactly as they are on freshly opened ones, so users do not lose progress.

Right now QuestionPagerAdapter only hands the questionAnswerListener to a QuestionFragment through createFragment. When the host is recreated, FragmentStateAdapter lets the host's child fragment manager rebuild the pages from saved state, and createFragment is never called for them. A restored QuestionFragment therefore probably has a null resultListener, and its answers go nowhere. The same adapter class exists in a second place, so both copies need the same fix.

The adapter is constructed with the host fragment, so in the constructor I can walk getChildFragmentManager().getFragments() and give every QuestionFragment the new listener. That keeps the existing direct-field wiring instead of making the fragment look up its parent in onAttach. It does rely on the children already being restored when the adapter is built, which probably holds if it is built in onCreateView or later; I still need to check that. Anything that is not a QuestionFragment is skipped. A test should recreate the host, answer a question on a restored page, and check that the listener fires.